The model classes in this package annotate their fields with @DurationUnit and @CompletionHandlerException. These names are unclear and do not say how the fields map to JSON keys. Gson-based parsing needs the real expose and serialized-name annotations. Only then do SettingValue and the response classes (DateUtils, HttpUtils and the auto-mode target class) read and write keys such as "active_program", "valueMap", "succeeded" and "AutomodeTargetStartTimeAsTicks" correctly.

Today every field in SettingValue carries two annotations. One is @DurationUnit. The other is @CompletionHandlerException, which names the JSON key through an attribute called RemoteActionCompatParcelizer (for example "active_program", "valueString", "type"). In the sibling classes the same annotation uses an attribute called `name` instead. That inconsistency suggests these are not annotations Gson understands. With Gson configured to include only exposed fields, or with keys that differ from field names, nothing gets serialized as intended. I'll replace the pair with Gson's @Expose and @SerializedName and import both from com.google.gson.annotations. Every key stays exactly as written today. For most SettingValue fields the key equals the field name. In the auto-mode target class it does not: targetBGStartTimeAsTicks maps to "AutomodeTargetStartTimeAsTicks". So the explicit name must be kept there. Leaning on field-name matching would break it.

Defaults such as value = -10000d and the zero longs stay as they are. Other model classes probably need the same conversion, and the custom annotation types may then be unused; that still needs a look. A test should round-trip SettingValue through a Gson built with excludeFieldsWithoutExposeAnnotation. It should also check that a missing "value" keeps -10000 and that the mixed-case auto-mode keys bind.